The podcast title frame no longer builds against the reworked shared code. The background image helper has moved to a common package, the expandable text view now takes its content through a different method, and the follow manager's unfollow call has been renamed. The frame should still show the description and unfollow a podcast as before, so the podcast screen compiles and behaves the same.

Today TausPodcastTitleFrame imports BackgroundImageHelper from the old graphics.background package. It fills tvPodcastDesc by calling bindDescription(desc, colorStyles, true) on TAUSExpandableTextView. Its unfollow button calls followManager.unfollow(finalPodcastId), hiding the progress bar and showing the follow error toast when the call fails. The shared APIs these calls depend on have been reshaped. TausPodcastFollowUiHelper now calls unFollowPodcast and followPodcast on the manager, and PodcastArticleFrame now calls setText(excerpt, colorStyles, true) on its expandable view. So this frame is probably just left behind, and I want the smallest fix: point at the new names and keep the same arguments and callbacks.

I keep the three-argument form with the trailing true, and the success callback stays the same, so the toast on failure and the hidden spinner behave as before. One thing needs a look: PodcastArticleFrame imports BackgroundImageHelper from common.image, while I am pointing this frame at common.graphics. I should confirm which package the helper actually lives in before settling on the import. A test should check that the description still reaches tvPodcastDesc and that a failed unfollow still shows the error toast and hides the progress bar.